The operator payment screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) dialog1.findViewById(...)`. The casts add noise, make the binding blocks hard to scan, and are the kind of clutter lint flags as redundant under the current SDK. I'd like the MTax, gas and electricity payment and proceed screens cleaned up so that view lookups rely on the typed return of findViewById instead of casts. This is a readability cleanup only. Every field and local should keep its declared type, and screen behaviour must not change.

In ActivityNewMTaxOperatorPayment, onCreate binds eight member views by calling findViewById and casting each result to its field type. The views are linopnplandetails, iconop, linlay_back, custname, operatorID, input_prepaidnumber, btnrecharge and errorinputAmount. Two bill dialog paths do the same thing on dialog1. One assigns member fields (linlaybillamount, bill_cust_name, b_amt, bill_number, billdate, billperiod, b_due, cancel). The other, further down, declares same-named locals typed as LinearLayout, TextView or ImageView. Each cast restates the type the target already declares.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type. Since API 26 the return type is inferred from the assignment target. So when the target is a typed field or a typed local, removing the cast changes nothing: the compiler infers the same type and the runtime check is still inserted at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail at the same place as before, just without the explicit cast text.

I could convert these screens to view binding, or pull out a shared helper for the duplicated bill-dialog setup, since the two dialog paths in this class are nearly identical. Both would be bigger refactors touching layouts, build config and control flow, and this task is about noise. So I'm only deleting the casts. Field declarations, local declarations, listeners and the setText calls that follow stay exactly as they are.

Inference needs a typed target. The only case that would break is a call whose result is used directly as an expression, for example calling a method on findViewById(...) without assigning it first. Then T would infer to View and the subclass method wouldn't resolve. In this class every lookup I'm touching is a plain assignment to a declared field or local, so that case doesn't arise here. The same check applies in the other activities. The gas screen uses `this.`-qualified fields, the electricity payment screen uses final locals inside a lambda, and ActivityElectricityOperatorProceed extends plain Activity. All of these are assignments, so inference works. I also need to confirm the project's compileSdk is at least 26 so the generic signature is available. The GAS and electricity screens already get the same treatment, and the other payment and proceed screens should be checked for leftover casts too.

I'm leaving behaviour around the lookups alone. That includes the string concatenation with customernName and the other bill fields, and the AppUtils statics that onCreate writes from SharedPreferences. This is a mechanical cleanup and shouldn't change any of them.

There's no new logic for a test to pin down. The useful check is that the project compiles with no new warnings, and that opening each screen and each bill dialog still inflates and binds every view without a ClassCastException or NullPointerException. A smoke test for the MTax screen should cover both bill dialog paths, showing the details and dismissing via cancel. An instrumentation check that each bound view is non-null and of the expected class would catch a mismatched id just as the old casts did.